When the data-element presence check on a data set is asked for an exact match, it always answers false, even when the value is stored. Callers need an exact-match lookup that reports true when any stored element value equals the given value.

Right now the method takes the data set name from the postCode's data element and only handles the non-exact case, delegating to isPostCodeBlackListed for a prefix test. When exactMatch is true nothing runs, so isPresent stays false, and the comment says so openly. Any caller needing a strict lookup gets a wrong negative.

I plan to add an else branch that loads the data set through locate(uow, dataSetName), takes its getDataSetElements() vector, and compares each element's getDataElementValues() against dataElement with equals, stopping at the first hit. I won't reuse the prefix helper because a prefix hit isn't equality. Calling equals on dataElement means a null argument would throw. locate returning null for an unknown name would also throw, which probably needs a look. The prefix path stays as is, and I'll update the comment. Tests should cover an exact hit, a value that is only a prefix of a stored value and must return false, and an empty data set.